The filter bar used in the collage template screen names its fields as if it held templates. The data source is called `templateManager` and the horizontal list is called `templateList`, but both hold filter items: a FilterDataSource and a list that shows FilterAdapter entries. Anyone reading `onItemClick` or the static cleanup code has to work out that "template" here means "filter". That is confusing in a class that also holds a real `templateView`. I want the field names to match what they actually hold, with no change in behaviour.

Today `TemplateFilterBar` keeps a `FilterDataSource` in a protected field named `templateManager` and a `WBHorizontalListView` in a private field named `templateList`. `initAdapter` creates the data source, reads `getCount()`, and fills an array of `FilterItem` objects from `getRes(i)`. Each item shares a bitmap loaded from "filter/mm.jpg". The array goes into a `FilterAdapter` that is set on the list, and the bar registers itself as the click listener. `onItemClick` returns early if the data source is null, then selects the tapped position and looks up the `FilterItem`. The static teardown sets the instance's list adapter to null. Nothing about templates happens through these two fields. The only template-related member is `templateView`, so the current names blur the line between "the thing being filtered" and "the list of filters".

The fix is a rename: `templateManager` becomes `filterSource` and `templateList` becomes `filterList`. Every reference in `initView`, `initAdapter`, the static cleanup and `onItemClick` changes to match. I'm leaving `templateView` alone because it really is a template view. I'm also leaving the layout id `R.id.hrzTemplate` and the layout `common_collage_template` alone. Renaming resources would reach into XML and possibly other classes, which goes beyond clearing up this file's own naming. I'm not changing the class name either, since other code probably refers to it.

One thing to check: `templateManager` is protected, so a subclass elsewhere in the project might use it. I need to search for subclasses of `TemplateFilterBar` and any same-package access to that field before renaming. If there are any, they have to be updated in the same step or the build breaks. `templateList` is private, so it only affects this file.

Behaviour should be identical. The null check in `onItemClick`, the shared bitmap, the `applyToAll` default of true, and the teardown order all stay as they are. A compile plus a quick manual check covers it: open the filter bar, confirm the previews render, tap an item and confirm it gets selected and applied. No new unit test is needed beyond whatever already covers the bar.